The quest post screen hardcodes values that belong elsewhere. The slot row always draws five slots, and the reward XP bar always fills against 1000. If the block entity's slot count or the reward XP cap changes, the GUI falls out of sync: slots go missing or extra ones appear, and the bar overflows or never fills. The screen should follow the block entity's slot count and the quest data's maximum reward XP. While in this area, clear out some dead code, such as an unused registry lookup, a redundant captured tag variable and a duplicated branch in init.

Right now the slot strip in the render code computes `totalW` as `5 * slotSize + 4 * gap` and loops `i < 5`, highlighting the slot that matches `menu.getSlotIndex()`. The XP bar uses `xp / 1000f` as its fill ratio, where `xp` comes from `PlayerQuestData.calculateRewardXp(selectedId, amount)`. Both numbers are literals that only match the real limits by coincidence. The block entity owns how many quest slots exist, and PlayerQuestData owns the XP ceiling, so the screen should read both from those sources and not duplicate them.

For the slots I plan to read `RenrisQuestPostBlockEntity.SLOT_COUNT` into a local and use it for both the loop bound and the width. The width becomes `slots * slotSize + (slots - 1) * gap`, which keeps the row centred through `(GUI_W - totalW) / 2` for any count. I need to check that the constant exists and is public on the block entity, and add the import. For the bar I'll divide by `(float) PlayerQuestData.MAX_REWARD_XP`. The cast matters because an int divided by an int would truncate the ratio to 0 or 1. I also need to confirm that the constant exists and is the same cap that `calculateRewardXp` clamps to. If it isn't, the ratio could go above 1 and the filled bar would run past `barW`. Clamping the ratio is an option, but if the calculation already caps at that constant, the two stay consistent.

The cleanup is mechanical. `mc.level.registryAccess()` is called and its result is thrown away, so I'll drop it. The `mc.level == null` early return stays. `capturedKey` is just a final copy of `tagKey`, and `tagKey` is already effectively final inside the loop body, so `item.getDefaultInstance().is(tagKey)` works directly. In init, both branches call `setMode(SearchMode.NAME)`, so I'll set `selectedId` only when `menu.getHeldItemId()` is non-empty and call setMode once. The order still sets the selection before the mode change, which probably matters if setMode refreshes results based on `selectedId`.

To test this, open the screen and check that the number of drawn slots equals SLOT_COUNT and that the row stays centred. Check that an XP reward at the maximum fills the bar exactly and half the maximum fills about half. Also check that opening with and without a held item still starts in NAME mode with the right selection, and that tag search returns the same items as before.